The API client still carries names from the underlying game engine that make no sense in this game. The dispatch call takes resource arguments named `metal` and `crystal`, although in our game they are weapons and ammo. The map request builder also keeps its URL in a vague variable. Please rename these so the code reads in the game's own terms, while keeping the request wire format exactly as it is today.

The fleet dispatch method takes `metal` and `crystal` as Int parameters next to `dollars` and `alcohol`. It writes them into the JSON body under the keys "metal" and "crystal". Those keys are what the server expects, probably inherited from the engine's fleet API, so they must stay. Only the Kotlin-side names change, to `weapons` and `ammo`, and `.put("metal", weapons)` and `.put("crystal", ammo)` keep the payload byte-for-byte the same. I leave the existing oddity where "deuterium" is filled from `dollars` untouched, because it is not part of this rename. In the map request, the buildString result `q` holds a full URL, not a query, so I call it `url`. The trailing `trimEnd('&', '?')` logic does not change.

Renaming the parameters affects any caller that passes them by name. Other files probably use `metal =` or `crystal =` named arguments and need updating in the same pass, while positional callers compile unchanged. A test should serialize a dispatch with distinct values for weapons and ammo and assert they land under "metal" and "crystal" respectively, without swapping. The map URL test should still see ".../api/mobile/mapa" with no parameters and "...mapa?ciudad=2&barrio=3&jugador=7" with all three set.